When a team beats the boss, the success dialog is meant to appear shortly after the boss page shows. If the user leaves the page during that short wait, the dialog is consumed in the background and lost. It should instead appear when the user comes back.

When isShowBeatSuccessDialog is set and isShowBattleSuccessDialog is not, the fragment schedules a Timer task. After the 1000 ms delay it hops to Dispatchers.Main, clears isShowBeatSuccessDialog and calls showBeatBossSuccess with showBeatSuccessTeamBeatBossInfoResponse. Nothing checks whether the page is still in front when the delay runs out. If the user navigates away within that second, the flag is cleared anyway. The dialog then either pops up over a page that is no longer visible or never appears, and the flag is gone, so the next resume has nothing to show.

The view model already tracks isFragmentPause. Inside the main-thread coroutine, I return early when it is set and leave the flag untouched, so the next resume runs the same block again. Checking on the main thread before touching the flag avoids a race with the pause callback. Cancelling the Timer on pause would also work, but I would have to keep a reference to it, and the guard is simpler. I still need to confirm that isFragmentPause is reset on resume before this block runs. A test should leave the page within the delay and then verify that the dialog shows once on return and not twice.